In the company settings screen, the 修改密码 (change password) entry should open the app's current password-editing screen in worker.mycenter. It should behave the same way as the worker settings screen and the personal tab, so company users land on the right screen every time.

Today SettingComActivity imports EditPswActivity from worker.mycenter. In its click handler, the R.id.it_xiugaimima case builds an Intent to that class and starts it. The password screen in that package is now referred to as EditPasswActivity, and SettingActivity and Fragment_Personal are moving their it_xiugaimima intents to that name as well. I want one target for every entry point, so I swap both the import and the Intent target here. I am not keeping the old class reachable or adding an alias. Every other case in the switch stays as it is.

I still need to confirm that EditPasswActivity is declared in the manifest. I also need to make sure nothing else in the project still refers to EditPswActivity, or it will stop compiling.

A Robolectric test should open SettingComActivity and wait past the screen's guard against double taps. It should then tap it_xiugaimima and assert that the started component's class name is EditPasswActivity.